When the camera screen reads the duration of a recorded video and the file cannot be opened or read, the metadata reader is never released, which leaks a native resource each time. The reader should always be released, and the duration should still fall back to 0.

Right now `mediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, extracts `METADATA_KEY_DURATION`, and only then calls `release()`. The outer catch of `RuntimeException` returns 0L. But if `setDataSource` throws, which it does for a missing or unreadable file, or if the extraction throws, control jumps straight to that catch and `release()` is skipped. The retriever holds native resources, so each failed read leaks one.

I'll wrap the work in an inner try with `release()` in a finally block. The extracted value becomes the try expression's result, so the temporary `ms` variable isn't needed. I'm keeping the outer catch so any `RuntimeException` still yields 0L, and the null and non-numeric cases still map to 0L through `toLongOrNull() ?: 0L`. I'm choosing try/finally over Kotlin's `use`, because I'm not sure `MediaMetadataRetriever` is `AutoCloseable` on every API level the app supports, and that still needs a check. A test should confirm that a bad path returns 0L, that a valid video returns its duration, and that release runs in both cases.